The shop-list adapter names its click-listener field with a misspelling ("cliker"), while the constructor parameter is spelled correctly. This is confusing to read and search. It also differs from how the same field should read in the sibling sale adapters. The field should be spelled "clicker" everywhere, with no change in behavior.

Today Sale_List_Adapter has a package-private View.OnClickListener field named cliker. The constructor assigns it from a parameter named clicker, so the two names differ by one letter. Any search for the correct spelling misses the field, and the mismatch reads like a possible bug. The same typo appears in Sale_Details_Adapter, Sale_Details_Adapter2 and SaleDetailsConfimOrderAdapter, so I am renaming the field in all four together to keep them uniform.

Once the field and the parameter share a name, the bare assignment would assign the parameter to itself. So the constructor has to qualify the target as this.clicker. That qualification is the one real edge case here. The field is package-private, so anything else in the package that reads cliker directly probably needs updating too. I still need to check the rest of each adapter for remaining uses before building. A test only needs to confirm that the listener passed to the constructor is the one actually wired to the rows.